The shared utility helpers are spread across several packages: app.common.util, app.common.util.intent, app.common.util.extras and app.common.core.util. The logging helpers also take an explicit tag object. Activities therefore import the same helpers from different places. I want one consistent utility package with receiver-style extension calls, so every screen, including the news image viewer, uses it the same way.

The image viewer activity imports `error`, `extra` and `withExtras`. When Glide's `onLoadFailed` fires, it hides the loading layout, calls `error(this, "Problem with loading image")` and then calls `finish()`. In that callback `this` is the anonymous RequestListener, not the activity, so the log tag is probably the listener's class and not anything meaningful. The consolidated helpers drop the explicit-tag logging style in favour of `loge`/`logw`/`logd`, so I switch this call to `loge("Problem with loading image")`. I keep the imports of `extra` and `withExtras` from app.common.util. The message, `finish()` and the `true` return that stops Glide from showing an error drawable all stay as they are.

Every other activity needs the same import move and renaming. Examples are `warn`→`logw`, `debug`→`logd` and `ioMainSingle(x)`→`x.ioMain()`, plus `withExtras(intent, …)` as an extension on Intent. The helpers themselves should be tested: `arg`/`extra` delegates with defaults, optional values, and a missing argument failing with a message that names the property.